The news-list composable services implement the shared service interface inconsistently. Some override getter functions, some override properties, and they use different names. Several report a constant color as a "stable id", which cannot tell items apart. Each service should expose the same set of members: item composable, type key, lifecycle flag and background color. That keeps them interchangeable and makes them compile against one contract.

Right now LeaderViewComposable keeps two @JvmField fields, leaderContent and leaderColor (set from Color.b.l(), whose meaning is unclear). It hands them out through getItemComposable() and getStableId(), and it implements getType(), isLifecycleAware() and bindModel as overrides. Its siblings differ. LabelViewComposable already overrides a `content` property and a `stableId` Color. Other services return a Color from getStableId(). The "stable id" is identical for every instance, so it never identified anything. It is really a background color. I'm moving every service to one property-based shape: itemComposable, type, isLifecycleAware and backgroundColor, with Color.Transparent here.

bindModel stops being an override. I keep it as a plain function so that any callers still compile, but that needs a look. The same conversion has to land in the interface and in every implementation, including Recommend, Label, Channel, Gcdt, Activity and BenSearch. Otherwise those implementations fail to compile against the interface. Anything that reads getStableId() or the old @JvmField fields, for example from Java, needs updating too. A test should check that type equals LeaderViewModel's class name, that isLifecycleAware is false, and that itemComposable returns the same shared lambda instance on every read.